The SVG export code still treats the face of a drawable as the general `Face` type, while the 2D side of the model is moving to the concrete `ThickFace`. The export helpers need to follow that typing so SVG export builds cleanly. Exporting a thing view or a whole document should keep producing the same output, and should still restore the face's original flats afterwards.

In three places, `createSVGThingView`, the document writer that swaps in the grouped copy, and `createSVGDocumentByType`, the writer takes `drawable2D.getFace()` into a local declared as `Face`. It then calls `getFlats()` on it. In the two document paths it temporarily replaces the flats with a filtered and grouped copy, and restores the original flats once writing is done. The face on the 2D side is being narrowed to `ThickFace`: `FaceFlats.setParentFace` now takes a `ThickFace`, and transforms go through `getCoordinateTransformerD` on it. So the drawable's face accessor probably returns `ThickFace` as well. A `Face` local then no longer matches the type that the rest of the 2D code uses.

I could keep `Face` and downcast where needed. Typing the locals as `ThickFace` and importing it from `things.solids.faces` in place of `things.Face` is simpler and avoids casts. The `Face` import in this file then appears to have no other use and can go. I still need to confirm that `getFlats` and the flats setter the writer uses exist on `ThickFace`, and that `IsDrawable2D.getFace` really declares that type. The 3D picking paths go the other way, to `Face`, so they need no change here. A test should export a drawable through both document paths, check that the output is the same as before, and check that the face holds its original `FaceFlats` instance afterwards.